Send-money screens still depend on the old app-level AccountRepository, CurrencyRepository and LevelsRepository. These now live in the shared wallet and levels modules. The send flow should use those shared definitions, so every feature works against one source of truth and the legacy copies can be retired.

This file is part of the send-money flow. It pulls AccountRepository, CurrencyRepository and LevelsRepository from the old com.solvibex.skrillpayments.v2.data.repository package. Other callers are being pointed at com.fenretia.wallet.shared.walletaccount, com.fenretia.wallet.shared.currency and com.fenretia.wallet.levels.domain, including the money-transfer, search, deeplink, stocks and other send-summary screens. If this file stays on the legacy types, the project keeps two parallel interfaces. The old package can then never be deleted. Injection would also have to satisfy both.

The fix is to switch the imports to the new packages and leave the behaviour alone. PaymentFeatureFlags and SendMoneyRepository2 stay in the old package, because they have no counterpart in this migration yet. I still need to check that the moved interfaces expose the same members and signatures this file calls, and that the DI bindings now provide the fenretia types. Existing tests for this flow should still compile and pass once their mocks use the new types.